Calling evalJsSync on the main thread hangs the app. The JavaScript reply has to be delivered on that same thread, but the thread is blocked waiting for it. On the main thread the call should start the script and return at once, not freeze the UI.

Today evalJsSync checks PlatformUtil2.isMainThread(). On the main thread it calls evalJsAsync, then waitForResult, then reads result. The callback that calls notifyResult probably needs that same main thread to run, so nothing ever releases the wait and the thread blocks for ever. The doc comment already admits this. Off the main thread the call posts the work and waits, which is fine, so I leave that branch alone.

There is no way to get a real result synchronously on the main thread, so I only start the script and return null there. jsResult stays at its initial null. I don't want a timed wait, because it would still freeze the UI and then return nothing anyway. Callers on the main thread that expected a value probably need checking. I update the comment to match. The test calls evalJsSync on the main thread with a guard that interrupts after ten seconds. It asserts null comes back without the guard firing, and that the script was still passed to the webview.